The WebViewFragment and its sibling fragments extend androidx.fragment.app.n_2 and override methods named I and J. None of these names is part of the AndroidX Fragment API, so the code is hard to read and probably won't build or run against the real library. The fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor methods, with unchanged behaviour.

Today WebViewFragment extends androidx.fragment.app.n_2, overrides I(Bundle) and J(LayoutInflater, ViewGroup, Bundle), reads arguments through the field this.j, and reaches the host activity through g(). What these names refer to is unclear. The real AndroidX Fragment has none of them, so the overrides would either fail to compile or never be called by the framework. The bodies plainly mean onCreate and onCreateView. I read the "param1" and "param2" arguments there, inflate fragment_c2121_fragment, and set up the WebView from the activity intent's "valur" extra. So I make the class extend Fragment and rename the overrides. I use getArguments() in place of j and getActivity() in place of g(). I could add a thin base class that keeps the old names, but that keeps the confusion and gains nothing.

The same mapping applies to CalendarGridFragment, SpecialDaysFragment and FestivalFragment. There B(...) becomes getString(...) and l0(intent) becomes startActivity(intent). Other callers of these fragments still need a look. Behaviour should stay the same: getExtras() can still return null, and a missing "valur" still gives 0, which matches no page. I leave both alone here. A test should launch the fragment with a "valur" extra and check that onCreateView runs and the WebView is inflated.